Choosing a product group on the screen-configuration screen sometimes does not stick. If the activity is recreated while the group search is open, for example by rotating the device, the chosen group is lost when the search returns. The screen either keeps showing the old value or crashes. The same can happen when the search returns before the configuration list has finished loading. The chosen group should always end up stored in the group setting of the list currently on screen and be displayed there. It should survive recreation and slow loading so the user's choice is not silently dropped.

Today, `onActivityResult` handles request 64969 by reading `objGrupoProduto` from the extras. It sets the description as the text of the static `btnClicado` and writes the group code into the `ConfiguracaoTela` held in that button's tag. Because `btnClicado` is static, it outlives the activity. After a recreation it points at a button, and a tag object, from the previous instance's list rather than the `lista` this instance loaded. The code goes into an object nobody will save, and the text change lands on a view that is no longer shown. If the static is null, for instance after the process was restarted, the call throws. If `lista` is still null because loading has not finished, there is nowhere correct to put the value anyway.

I don't want to trust the button. I'll look up the group row in the current `lista` by its configuration description, "CONFIG_COD_GRUPO_RODUTO". Its spelling is unusual, so I need to confirm it matches the key the rest of the project stores. I'll write the code into that row. I only update `btnClicado`'s text when it is non-null and its tag is that exact row object. Otherwise I rebuild the adapter from `lista` so the display reflects the data. Rebuilding every time would also work, but it would throw away scroll position in the common case where nothing was recreated.

When `lista` is null, I keep the returned group in an instance field. The load completion already checks the activity's `lista` before setting the adapter. Right there, just before creating the `ConfiguracaoTelaAdapter`, I apply the pending group and clear the field. If no group row exists, the lookup returns null and the adapter is simply rebuilt, which is harmless. The pending value is not persisted, so a second recreation before loading finishes would still lose it. That is a narrower case, and I am accepting it for now. The class comment on `btnClicado` needs rewording to match the new role.

Tests should cover three situations. With a normal flow, the row's value and the button text both update. With a recreated activity, the value lands in the new `lista` and appears after the adapter rebuild, with no crash. With a result arriving before loading completes, the loaded list already carries the chosen code. A cancelled search should still leave the value untouched.